The Java sources under the comment and dialog code don't follow one house style. This listener for the like icon on reply rows in the comment detail dialog indents with four spaces and lists each `network` import on its own line. Nearby files are being moved to tab indentation and package wildcard imports. The file should be brought in line so the style is uniform across the codebase and style-only noise stops appearing in later reviews. Behaviour must not change: tapping the like icon still toggles the reply's like on the server and then refreshes the row.

Today this listener handles a child click on a reply row. It takes the `MoviesComment` at the clicked position and returns early if the item or its id is null. Otherwise it binds `ApiService.get().likeComment(id)` to the dialog's `RxAppCompatActivity` through `RxHelper`. On success the `ActivityObserver` flips `is_up`, adjusts `up_num` by one in the matching direction, and notifies the adapter for that position. None of that logic is wrong. The only issue is form: four-space indentation and explicit `network.ActivityObserver` and `network.ApiService` imports, while the sibling files such as `ClickDispatcher` and the video fragments are moving to tabs and wildcard package imports.

I'll replace the two `network` imports with `network.*`, re-indent the whole class body with tabs, and leave every statement, cast and field exactly as it is. I'm not touching the `app.player.RxHelper` import or the other explicit imports in the file's header. I'm also leaving the duplicate like-toggle logic that `ClickDispatcher` case 6 carries for the top-level comment. Merging the two is tempting, but it would be a behavioural refactor, and this pass is purely stylistic. Doing it here would make the change harder to review.

The one risk is the wildcard: if any other class in the `network` package, or another wildcarded package, shares a simple name with something this file uses, the file stops compiling or resolves to the wrong type. That still needs a look across the imports here. A compile of the module is the real check. Beyond that, a quick manual test is enough: tapping a reply's like icon should still toggle the icon state and count exactly once per successful response, and a null reply or null id should still do nothing.